The preset manager's method for recording whether a preset's download or extraction succeeded has been renamed as part of a wider cleanup of its API. The downloader still calls the old name, so it no longer builds. It needs to follow the new name and record exactly the same outcomes as before.

When a download finishes, the downloader tells the preset manager the result through setPresetDownloaded(iPresetId, flag, iVariantId). There are three paths. If the zip extracts into the directory, it passes true, deletes the directory if the download was cancelled, and reports status 1 or 0. If extraction fails, it passes false, deletes the directory and reports 2. If the download itself fails, it calls reportFailure, passes false, deletes the directory and reports 1 or 4. That method is now called updatePresetState on the manager, with the same arguments, so each of the three calls has to be renamed.

I only change the method name. The arguments, the order of calls and the status codes stay as they are. A wrapper in the manager that keeps the old name would avoid touching this file, but it would leave two names for the same action. The popup's local-extraction path probably still uses the old name as well and needs a look. A test should check that each path calls updatePresetState with the right flag and the variant id, and still reports the same status codes.